Several screens still register broadcast receivers through the project's own compatibility helper instead of the standard androidx one. This activity's theme installed/uninstalled listener should use the maintained library routine, so receiver registration behaves consistently across Android versions and the in-house duplicate can eventually go.

Today the activity builds a MultiActionReceiver and an IntentFilter for the theme uninstalled and installed actions. It registers them through ReceiverCompat.registerReceiver with the flag 4. androidx's ContextCompat.registerReceiver takes the same arguments (context, receiver, filter, int flags), so the call can switch over with the flag passed unchanged. The unnamed.ReceiverCompat import goes and the androidx.core.content import comes in. I keep the literal 4 instead of switching to a named constant. That keeps the change mechanical and matches the other call sites. It does mean I need to check that ReceiverCompat read the value the same way. In androidx, 4 should be the not-exported flag, which fits an app-internal theme broadcast.

The same swap is going in elsewhere: TimeTickRegistry with flag 2, documented there as exported, ComposeWidgetView's battery receiver with flag 4, and MainActivity. Once every caller has moved, ReceiverCompat itself is probably unused and can be removed, but that still needs a look. A test should confirm that registration throws nothing on recent API levels and that the installed/uninstalled theme broadcasts still reach themeReceiver.